BooleanFlags.get() has clutter that makes it harder to read than it needs to be. It reads FlagNames.names into a local that nothing uses, and it casts to w9_2 for no reason. Its imports include List and w9_2, which serve only that clutter. The method should return the same value with less noise. IntFlags has the same unused read and should be tidied the same way.

Right now get() assigns FlagNames.names to a local List that nothing reads. The comment says this is there to make sure FlagNames is initialized first. Then it calls v9_2.B.A.b(), casts the result to w9_2 and then to x9_2, and calls getClass() as a null check. Finally it unboxes x9_2.a.b() into a boolean. The w9_2 hop adds nothing, because the outer cast to x9_2 is the one that matters. Dropping both the local and the extra cast leaves the null check and the unboxing as they are, including the NullPointerException on a null Boolean.

The one real question is initialization order. If something relies on FlagNames's static setup running before the flag is read, dropping the read could change behaviour, so I still need to check what FlagNames initializes. IntFlags gets the same treatment. A test should confirm get() still returns the stored boolean and still throws on null.